This factory still refers to the HTTP client through the unclear type name v7.v_2 and joins strings through the synthetic joinToString$default helper. Both should use the real OkHttpClient type and the ordinary joinToString signature, so the code reads clearly and matches the other classes that handle the same client.

In case 2, ValueFactory returns SchedulerHolder.schedulerState.getValue() cast to v7.v_2. The same lazy value is cast to okhttp3.OkHttpClient in BackgroundTask, and UpdateVerifier and ProviderFactory's httpClientProvider use that type too. So I change this cast to OkHttpClient. Leaving the odd name here would keep the file tied to a type that the code around it no longer uses. Any other remaining casts of the client to v7.v_2 probably need the same change, and I still have to look for them.

The name case filters the parts down to nonBlankParts, joins them with a space and takes the first 64 characters. It goes through joinToString$default with mask 62, which means only the separator is passed and every other argument takes its default. I replace that with a direct joinToString call that spells out the defaults: an empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Because the limit is -1, the marker is never added, so the output does not change. A test should check that blank parts are dropped, that the parts are joined with single spaces, that an empty list gives an empty string, that the result is cut to 64 characters, and that case 2 returns the same instance held in schedulerState.